The view binding classes look up child views by calling ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of what the helper expects, which is the root view first and then the id. Every binding, including the choose-image popup's, should pass the arguments in the expected order so lookups compile and resolve the right child views.

In LayoutChooseImagePopBinding's bind method, each child lookup inside the missingId block calls findChildViewById(id, rootView). This covers ll_cancel, tv_album, tv_camera and view_divider. The helper takes the parent view first and the id second, so the order is wrong at every call site. The same mistake appears in the other binding classes I'm touching: ServiceListItemBinding, NewsItem24HourBinding, LayoutFeedbackDialogBinding and NewsItemTopicStyleHorizontal2Binding. I'll swap the two arguments everywhere rather than add an overload that accepts both orders, since that would only hide the inconsistency.

Nothing else should move. The casts stay as they are, and view_divider stays an uncast View. The ordering of the null checks, which decides which missing id gets reported first, also stays the same. Other bindings in the project probably have the same call and still need a search. A test should inflate this layout and check that each field is bound to the child with the matching id. It should also check that a layout missing, say, tv_album fails and names that id.